The level-clear card picker on the beat-'em-up screen calls methods on its left and right cards that the card class no longer provides under those names. The card API has been reworked, so the screen has to follow it: hit testing through `handleTouch`, the previous card's state animation through `playStateAnimation`, per-frame updates through `refreshVisuals`, and drawing through `draw`. Card selection, animation and rendering should behave as before, and the project needs to compile again.

Right now the screen does three things with its cards. In the touch handler it loops over `leftCards` and then `rightCards`. When a card reports a hit through `isTouched(x, y)`, it calls `deselect()` on the current `selectedCard` and makes the touched card the new `selectedCard`. Because the loop runs over every card, the last hit card wins. In its update step it calls `update()` on every card, and in its render pass it calls `render(polygonSpriteBatch)`. The card methods are being renamed along with other objects in this change, so these call sites have to move to `handleTouch`, `playStateAnimation`, `refreshVisuals` and `draw`.

I'm keeping the loop structure, the null check on `leftCards`, and the "last hit wins" rule exactly as they are. Only the method names change. I'm not going to restructure selection in the screen, because the card class owns that behaviour. Two points still need a look in the card class. First, whether `handleTouch` changes the card's own state as a side effect rather than only testing the hit. Second, whether `playStateAnimation` on the old card really plays the same deselect transition that `deselect()` did. If either differs, touching two overlapping cards could leave more than one card looking selected. A test should tap a card, then a different card, and confirm that only the second ends up selected. It should also confirm the first animates back, and that every card still updates and draws each frame.